Swiping between pages on the stage select screen (and the pass select screen) does not track the finger reliably. A drag seems to be measured from a stale starting point instead of where this touch began. Each swipe should be judged from its own starting position.

In UpdateGameRunningInTouchDown, a touch inside slideRectangle only sets isTouchInSlideRectangle to true, and only when the billing layer is hidden. Nothing records where that touch began. The drag and release handling probably compares the current finger position against touchDownPoint to work out offset and direction. If so, it reads whatever value that field last held, which may belong to an earlier touch. The doc comment says a new drag can begin mid-animation, and that makes the stale origin more likely to show. I plan to copy touchPoint.x and touchPoint.y into touchDownPoint at the moment the slide area is armed. That way the origin and the flag are always set together, under the same condition.

I'm not moving the copy outside the slide-area check. A tap on a level or button, or a touch while the billing layer is shown, should not overwrite the origin. PassSelectScreen arms isTouchInSlideRectangle the same way, so it gets the same fix. I still need to check how the drag and up handlers use touchDownPoint, and whether anything else resets it. A test should start a drag away from the previous touch and check that the computed displacement is measured from the new touch-down position. It should also cover a touch that starts during a running slide animation.